The find-drug-need presenter is very hard to read and maintain. Its greenDAO queries, RxJava chains and subscription bookkeeping call methods by short, meaningless names (M, e, u, J2, F3, r5, a, c and others), so nobody can tell at a glance what a query filters on, which thread work runs on, or what detach does. The presenter should use the libraries' normal, readable method names while keeping its behaviour exactly as it is, matching the same cleanup in the other presenters.

Today the presenter does four things through calls with cryptic names. It looks up the current user's record with a query builder call M taking UserId.b(userId) and UpdateTimestamp.c(now minus ONE_WEEK_MILLIS), finished by e().u(). It clears old records with M on UpdateTimestamp.k(cutoff), then e().n(), and deletes the result with deleteInTx. It saves a record through Observable.J2("") with F3, J1 and r5. It uploads images through a chain of q0, Z2, Z1 and Z2, and it keeps everything in a composite whose a and c methods add and clear. The code comments describe the intent, but the calls themselves don't show it.

The need is readability, not a behaviour fix. I map each call to the standard greenDAO and RxJava 1 name that the surrounding comments and types imply. On the query side that means where, eq, ge, lt, build, unique and list. On the Rx side it means just, observeOn with Schedulers.io(), doOnNext, subscribe, compose, map and flatMap. For the subscriptions it means CompositeSubscription.add and clear. I could wrap these in helpers or move the queries into the DAO. That would change structure as well as naming, and the other presenters are getting the same one-to-one renaming, so keeping the edit mechanical makes it easy to check.

I have to read the comparisons exactly, because a wrong guess would change behaviour without any warning. The lookup keeps records whose timestamp is greater than or equal to the cutoff. The cleanup removes those strictly less than it. A record stamped exactly at the cutoff is therefore still found and not deleted, and the two queries don't overlap. The lookup uses unique, so it returns null when nothing matches. I need to confirm that it still throws if more than one fresh record exists for a user; that depends on how records are saved elsewhere. The save chain stays on observeOn(Schedulers.io()) rather than subscribeOn. Because just emits synchronously, doOnNext still runs on the io scheduler. Errors are still only logged through LogUtils.e, and the view is never told, as the existing comment says.

In the upload chain, compose binds the "正在提交找药需求" progress dialog. The first map turns the url map into a list of its values. flatMap joins those values with commas and issues the request, and the second map unwraps the BaseResponse. The terminal call there is still n5 with an ErrorHandlingObserver. The other presenter renames the same pattern to subscribe, so this call still needs a look to confirm it is the same subscribe overload before I touch it.

Beyond this file, the matching presenters for questions and disease courses get the same treatment, and the FindDrugNeedRecordDao properties (UserId, UpdateTimestamp and the rest) must expose the standard Property query methods. I should also check that the greenDAO and RxJava dependencies on the classpath really provide where, build, unique, list and the Rx operators under these names, or the project won't compile.

Tests should pin down behaviour that must not move. A record updated within the last week is returned for its user, and one exactly at the cutoff is returned and survives cleanup. A record older than a week is deleted and no longer returned. A record for another user is ignored. An upload of three images sends the values as "a,b,c", and no images sends an empty string. detach clears all pending subscriptions, and a failure during save only logs and doesn't reach the view.